The samples details presenter still updates its state through the old state-changing call. Other presenters across the app are moving to the shared reducer-style update that the state library now provides. While this presenter uses the older entry point, it stays out of step with the rest of the codebase and blocks removing the old API. It should update state the same way the other presenters do. Behaviour must not change: initial samples, loading marks, the temporary "added to cart" label and icon, and the reset after failure.

Right now SamplesDetailsFragmentPresenter calls changeState with a copy lambda in five places. One seeds samples from view?.getSamples() when that list is non-null; otherwise showLoader runs. One marks every entry matching sample.id as loading in doOnSubscribe. On success, a coroutine on Dispatchers.Main sets the "added" text and icon, waits delay(2000), then sets the "add" text and icon back. The error branch ends loading and puts the add label and icon back. Each lambda is a plain state-to-state copy, so moving to the new call should be a rename and nothing more.

Other presenters are being switched to reduceState, and some of them also change their imports to a different state package. So I need to check how reduceState gets into this class: through the presenter base class, or through an import that has to be added or corrected. It needs to accept the same receiver-style lambda. I should not restructure anything else. Null handling stays as it is: `samples?.toMutableList()?.map` leaves a null list null and marks every entry that shares the id. The coroutine and the delay stay outside the Rx chain as before.

A test should run the full flow with a view that returns samples. It should check the initial state, isLoading set on subscribe, the added label and icon on success, and the reset after the 2000 ms delay. On error, it should check that loading ends with the add label and icon restored, and that a null samples list never becomes non-null.